In the login screen, the three network calls that make up the forgot-password flow are named as if they were registration steps: Register, Register1 and Register2, each with matching success and error listener factories. They actually request a reset OTP, check the OTP, and set the new password. Anyone reading or debugging this flow has to open each method and look at the endpoint URL to learn what it does. The methods should be named for what they do, and the app's behaviour must not change at all. This is part of a wider cleanup of vague request method names across the app's screens.

Right now the login activity runs the forgot-password flow through three dialogs. Each dialog checks connectivity. If the device is offline it shows "Please Check Internet Connection!!!", and otherwise it calls a worker method. These workers are Register, Register1 and Register2. Each one creates a ProgressDialog, builds a Volley RequestQueue, and posts a CustomRequest. The targets are forget_password.php, match_otp.php and update_password.php, in that order. Each worker also gets its listeners from a pair of factories that share its suffix, createRequestSuccessListener_Register* and createRequestErrorListener_Register*.

The problem is only in the names. "Register" says nothing true about any of these calls, and the numeric suffixes 1 and 2 only show order. A reader has to match each method to its URL to follow the flow. Someone looking for the real registration code could also reach these methods first. The fix is to name each method after the endpoint it calls. The workers become ForgetPassword, MatchOtp and UpdatePassword, and the listener factories take the same suffixes, for example createRequestSuccessListener_MatchOtp.

I'm keeping the existing style: PascalCase worker names and the underscore-separated factory names. It's tempting to switch to lowerCamelCase or to merge the three near-identical workers into one method that takes a URL and callbacks. The other screens in this cleanup are being renamed only, not restructured: makeJsonGETCustomer3 becomes getSchemeList, getRewardList, getCouponList and getWinnerList. A pure rename keeps the review trivial and carries no behaviour risk. Merging the workers would change how each listener reaches its own pDialog and response handling, and that needs a separate, deliberate change.

A rename has to be complete. Each worker has one call site inside its dialog's click handler, and each factory is referenced once, when the CustomRequest is built. All of these must be updated together or the class won't compile. The methods are private, so nothing outside the class can call them by their old names. I should still search the project for any string or reflective reference to "Register1" or "Register2", in case one exists. The actual registration flow, if it lives in another class, probably has its own methods, and I must not touch those. Within this class, I'll check that nothing else starts with "Register" and could be renamed by mistake.

Nothing observable should change. The URLs, jsonParams, the progress dialog text "Please wait...", the connectivity checks and the dialog.dismiss() calls all stay exactly as they are. The renamed factories return the same anonymous listeners. The Javadoc above each success factory is generic ("Creates the Volley request success listener"), so it remains accurate without edits.

A rename gives little to unit test, so the main check is that the project compiles. Beyond that, a manual or instrumented run of the forgot-password flow would confirm the wiring. Requesting a reset should hit forget_password.php, entering the OTP should hit match_otp.php, and setting a new password should hit update_password.php. Each step should show and dismiss the progress dialog as before. If an instrumented test already covers the login screen, it should pass unchanged.